The zone info screen no longer builds. The zone map, position tracker, printer and Bluetooth link classes have renamed their accessors and shared fields. This activity still calls the old names: the zone map getter, the macrozone lookups, the cars and clients fields, the pending-services check and the transmission state code. The screen should compile again against the current names. The macrozone and zone lists, the cars and clients panels, the locate and unlocate actions, the button grid and the status indicators should all behave exactly as they do now, with no change in what the driver sees.

Right now the activity reaches into LocationTracker through a zone-map object. It calls getMacrozona, getMacrozonaCount, getMacrozonaId, getZonaId, findMacrozonaIndex and findZonaIndex on it. It reads plain static strings such as cochesLibres, cochesTitle, clientesData and clientesTitle. It clears the cochesPending and clientesPending flags. It asks printer.hasPendientes() and BluetoothLink.getTxStateCode(). Those members have been renamed on the other side. The zone data now comes from getZoneTable(), which offers getZone, getZoneCount, getMacroZoneValue, getZoneValue, findZoneIndex and findSubZoneIndex, and the fields and methods around it now carry new names. Every use site here therefore fails to resolve.

The fix is mechanical. I map each old reference to its renamed counterpart one for one and leave the control flow alone. Some of the new names do not describe well how this screen uses them. The five car strings become stopNames, stopCodes, zoneCodes, zoneNames and occupiedNames. The car title becomes lastZoneName, the client data becomes textMessage and the client title becomes lastCode. setDestino becomes setPendingUbicarOcupado, isAlarmActive becomes isOccupiedState and getZoneIdOffset becomes getTrackingMeters. I could add local aliases or wrapper getters with the old meanings. That would leave two vocabularies for the same data, so I use the names as they now stand. I will still check in LocationTracker that each renamed field is written where its old counterpart was. The car panel pairs the five strings by position, and a wrong pairing would compile but put values in the wrong columns.

The behaviour I must keep is all visible in this file. Every branch still guards on the zone table being non-null before it reads anything. refreshZonaParams still overwrites saved_macrozona and saved_zona even when a lookup gives -1. The other refresh path still ignores a -1 result and reports a change only when a found position differs. The clients parser still needs the data to end with '\n' and each fourth field to end with '\t', and it stops at the first empty line. The car panel still takes the longest of the free, marks and colours strings and builds maxsz / 6 rows. The pending-services button index is still 0 when the check is true and -1 otherwise, in every orientation and alert branch. The 'Ocupado' or 'A pagar' label still depends on whether the transmission state equals 3.

The Javadoc on the clients loader names the source field. I will update it to textMessage so the comment matches the code. The comment in refreshZonaParams still says "zone map". That is loose wording, but it is harmless.

Other places still need a look. openCoches and the polling loop both reset the car pending flag, now dataPending. The clients flag cleared in the loop becomes messageReceived, and I should confirm that clearing it to false still means what the old flag meant. askConsultaUbToBravo compares the macrozone value with last_macrozone_unbooked. That only works if getMacroZoneValue returns the same identifier that getMacrozonaId did. Other screens that used the old LocationTracker names will need the same treatment, and that is probably already under way.

For tests, the first check is a clean build. After that, a test should fill the zone table with a known macrozone and zones and check four things: the macrozone list count, the zone list for a selected macrozone, the indices that refreshZonaParams finds for a given tracking state and meters value, and that a -1 lookup leaves the saved position alone in the change-detection path. It should load the clients panel from a textMessage that ends in '\n' and contains a blank line, and confirm parsing stops there. It should fill the car strings and check the row count and column placement. It should also check that the pending-services button appears only when the printer reports pending services.